The goods detail screen and nearby screens, including the spec picker and the search map, carry local names that say nothing about what they hold: intExtra, string, jsString, intent2, arg0. They also have needless casts and temporaries that are returned or passed on right away. This makes the code harder to read and review than it needs to be. Tidy these spots so each name says what it holds and the noise goes away. Behaviour must stay exactly the same. That covers the extras passed between screens, the reload after a spec is picked, and the scroll-back animation.

In GoodsDetailsActivity, the result handler for request code 888 reads the "goods_id" extra with a default of -1 into a variable called intExtra. If the value is not -1, it stores it in gmGoodsModel.goods_id and calls requestGoodsDetail(). InintDatas pulls "goodsJson" into a variable just called string before parsing it with GoodsModel.fromJson. The views are wired up with a (View) cast on findViewById for pb_indicator, which adds nothing since findViewById already returns a View. In onRefresh, firstPos is copied into a local float end only so it can be handed to ObjectAnimator.ofFloat. The comments launcher puts gm.toJson() into jsString for one use before passing it as "GmJson".

Nothing here is broken. The issue is readability. Names that echo the API call, like intExtra and string, hide what the value means. I'll rename them after what they hold: goodsId and goodsJson. I'll drop the redundant cast and inline the single-use temporaries. The other screens get the same treatment. GoodsSpecActivity's result intent2 becomes intent. SearchMap's arg0 marker parameters become marker. Its getTopLeftLatLng and getMapCenter return the expression directly instead of a local. I'm keeping the names gmGoodsModel and goods_id, and the odd method name InintDatas. Renaming fields or methods reaches further into the codebase, and that is a separate and riskier change than tidying locals.

The edge cases are all about keeping behaviour the same. The -1 default and the != -1 check must stay as they are, so a missing extra still leaves the current id alone and skips the reload. The null check on goodsJson must still guard parsing, and the early return when images or evaluation is null stays. The "GmJson" extra is still skipped when gm is null. Inlining firstPos passes the same value to ofFloat as before. One thing to confirm is whether firstPos is a float field or an int that the old local widened. ofFloat takes floats, so an int would still widen automatically. The extra key strings "goods_id", "goodsJson" and "GmJson" must not change, because the spec screen, the comments screen and whatever launches this screen depend on them.

There is no new behaviour, so tests only need to show nothing regressed. The spec screen should return a parsed goods_id that triggers a detail reload. A result without the extra should leave the id unchanged. A null goodsJson intent should not crash. The comments launch should carry "GmJson" only when a model exists. A compile plus a quick manual check of map marker taps would cover SearchMap.